The reflective calls from MainActivity into the optional leaderboard class (onCreate, onStart, onActivityResult) each build a raw Class array by hand and fill it index by index before looking up the method. This is noisy, uses a raw array type, and makes the parameter list hard to check against the target method. I want these lookups written more compactly and readably, with exactly the same behaviour, including matching primitive int parameters.

Today each lifecycle forward in MainActivity resolves a method on mLeaderboardObj through getClass().getMethod. Before that it allocates a Class[] of fixed size and assigns Bundle.class, Activity.class, Integer.TYPE or Intent.class into each slot. The array in the onStart block is even named onCreateArgs, a copy-paste leftover that misleads readers. getMethod takes its parameter types as varargs, so the array adds nothing. Passing the types directly, in order, gives the same lookup with less code and removes the raw array type. I'll do that rather than, say, extracting a shared helper or caching Method objects, since the goal is clarity with no change in behaviour. A helper would add indirection for three call sites, and caching changes when lookup failures surface.

The one detail to preserve is in onActivityResult. The first two parameters must stay Integer.TYPE, not Integer.class, or the method on the leaderboard class won't be found. The existing comment explains this, so I keep it above the new call. Argument order and count must match exactly: two types for onCreate, one for onStart, three for onActivityResult. The invoke calls and the surrounding try/catch stay as they are. Nothing else in the file needs to change. A useful test checks, with a stub leaderboard class, that each of the three methods is still found and invoked with the expected arguments.